When a picked song can't be merged into the slide video, the editor shows "Merge wolf fail" but the progress dialog stays open, and the failure path has no test coverage. The dialog should close, the video should stay silent, and a regression test should pin this down.

In the test host, serveSong writes an mp3 into the Music directory, registers it as the device's only song in the fake MediaStore provider, and returns nothing. To reproduce a merge failure, I need the song to be listed but impossible to join. The simplest way is to delete the file after it has been served. That means the test needs the path, so serveSong should return the path it already builds. Recomputing the path in the test from the Music directory and the title would duplicate the host's naming rule, so returning it is better.

In the editor, the merge's onFinish deliberately leaves the dialog open, so the failure branch for KEY_CMD_MERGE_FILE has to dismiss it itself. The test should check several things. The toast text should be "Merge wolf fail". The dialog should no longer be showing. The video view should still play the temporary slide video. Saving should produce bytes identical to that slide video.